Tapping our notifications needs to keep working on Android 12 and newer. Those versions require every PendingIntent to declare whether it is mutable or immutable, and the PendingIntents behind the content intents in NotificationHelper currently declare neither. Both the general notification and the chat-message notification should open their screens as before on current Android versions.

NotificationHelper creates two content intents with PendingIntent.getActivity. The first targets MainActivity through a ComponentName, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and passes 0 as its flags. The second carries userId, headUrl and the incremented unreadMsgCount as extras, and passes only FLAG_CANCEL_CURRENT. Neither one says whether it is mutable. On Android 12 and later, creating such a PendingIntent when targeting that level throws, so the notifications probably fail to show or fail to open. Nothing appears to fill in or change these intents after they are created, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. For the message notification I OR it with FLAG_CANCEL_CURRENT, because that flag is what replaces the previous PendingIntent and so keeps the extras fresh when request code 0 is reused.

FLAG_IMMUTABLE requires API 23. If the minimum SDK is lower, that still needs a check. In the existing Robolectric PushTest, I'll assert that the shown notification's contentIntent is immutable, next to the check that it still opens MainActivity. The test should also confirm that the extras on the message intent are unchanged.